The photo-options payload in the profile screen is cast to a separate ImageChoice enum, even though the picker works with ImageSourceType. The payload should be carried as ImageSourceType end to end. Separately, the presenter event hook should be renamed across presenters to handleEvent.

Today ProfilePresenter casts the PHOTO_OPTIONS_PICKED payload to ImageChoice. It then maps its ordinal to an ImageSourceType: ordinal 0 means CAMERA and anything else means GALLERY. ImageSourceTask holds the same ImageChoice, so two enums describe one idea. I want the payload to be ImageSourceType directly, which lets the base.ImageChoice import go. The ordinal mapping stays as it is. Passing choice straight through would be simpler, but it would only behave the same if ImageSourceType's constant order matches that mapping, and I haven't checked that yet. Whoever posts this event, probably the view, must now send an ImageSourceType. Otherwise the cast fails at runtime, so that sender still needs a look.

The abstract Presenter method onEvent becomes handleEvent. Every subclass override has to be renamed with it: TextInputPresenter, SendPresenter, ExitPresenter and others. Every caller that dispatches events to presenters also needs updating. A test should post PHOTO_OPTIONS_PICKED with each ImageSourceType and check which source reaches imagePicker().pick.